On the weighing confirmation screen, several scale and photo behaviours misbehave. Pressing tare a second time while the load is still on replaces the tare with the net reading instead of keeping the gross weight. Minus can take a fractional count like 0.5 below zero. Negative readings are only caught when the minus sign leads the frame. While waiting for the scale to settle, ignored frames pile up in the buffer and corrupt the first real reading. When the stamped photo can't be produced, the loading view hangs and the user gets no retry. All of these give wrong weights or a stuck screen.

In the tv_qp case, num on this raw-byte path is already net of the current tare, yet the handler sets qpWeight = num. Taring once works, but taring again with the load still on sets the tare to roughly zero and drops the first tare. The tare should stay the gross reading, so I add the current tare back in: qpWeight becomes qpWeight + num, rounded with CmmUtils.doubleValueTwo. In tv_minus, only num == 0 is refused, so 0.5 drops to -0.5. I clamp to zero when num is below 1. The sibling confirmation screens have the same decrement and get the same clamp.

In the serial handler, frames containing "53" increment weight_wait_num and return early while it is below 20, but stringBuffer is not cleared on that path. So the first parsed frame is cut from buffered text that includes the ignored frames. I reset stringBuffer before that early return. The negative check uses startsWith("2D"), but when the value starts with "20" it is cut from index 0, which strips nothing, so a minus sign after other bytes slips through. contains("2D") is the simpler test. The shared base class and the other screens use the same prefix check, so they change together and negatives are treated the same everywhere.

When fileImg is null, the method logs and returns, leaving LoadPicView up and no way to continue. I mirror the capture-failure path: toast "拍照失败", hide the loader, and show addTpDialog so the user can retry or go without a photo. A test should feed a load, press tare, feed again, press tare again, and assert tv_num still reads "0.0KG". It should also check that the twentieth stable frame shows the right weight and that a negative frame is refused.